When the pager in the media resource adapter moves from one event to the next, it can show a fragment that belongs to the wrong event. Item ids are built so that neighbouring events share ids: event 40's transcript id equals event 41's media id. The pager then treats a stale fragment as current and keeps it. Each event's pages need ids that no other event can produce, so that switching events always drops the old fragments. Updates sent to fragments that have no view yet also need to reach them.

Right now getItemId returns eventId plus the position for both the media and the transcript page, and containsItem checks the same sums. The documented example says event 40 gives 40 and 41. That means event 41's media page also gets 41. When the event changes from 40 to 41, the pager sees that id 41 is still contained and keeps the old transcript fragment in the media slot instead of replacing it. The cause is that a plain sum of eventId and position is not unique across events.

Multiplying the event id by two before adding the position gives each event its own pair: 80 and 81 for event 40, 82 and 83 for event 41. No pair overlaps another. I prefer this to inventing a separate id scheme because it keeps the existing structure and is easy to reverse in my head. containsItem has to use exactly the same formula. Otherwise the pager treats its own items as gone. The transcript id must still count only when hasTranscriptResource is true. I will update the doc comment so its example matches the new formula. The else branch, which returns the bare position, stays as it is.

The loop that pushes the new event into fragmentMap calls showEvent on each fragment. Some of those fragments may not have a view yet. I need to check that MediaResourceFragment and the transcript fragment keep the event and apply it once their view exists, and I will note that at the loop.

A test should check three things. First, consecutive event ids never produce overlapping item ids. Second, containsItem rejects the previous event's ids after an update. Third, the transcript id is reported only when a transcript exists.